When I subscribe to a sender by address matching and the server refuses because I already get letters from that sender, the app should show the explanatory error message and close the waiting dialog. Today that refusal is not handled properly, and the user is left stuck.

AddGkSenderUsingAddressMatchingTask declares its result type as AddGkSenderUsingUniqueKeyTaskResult, probably a leftover from copying the unique-key task. My guess is that whatever listens for the address-matching result keys on AddGkSenderUsingAddressMatchingTaskResult. A 409 from the server would then never reach the handler that shows gksender_security_questions_alert_error_description and dismisses the ProgressDialog. The fix is to return the matching result class from getResultType. I'd rather not teach the listener to also accept the unique-key result, because that would blur two different flows. I still need to check that the address-matching result class carries the error payload the same way.

The test should pin down the refusal path inside subscribeByAddressMatching. Before confirming, it seeds "sps-sbb" into the backend's "subs" table so the server answers 409, then confirms and removes the seed. It asserts that the error description text is on screen and that no ProgressDialog is still showing. After that the user taps the dialog's button1 and picks SBB again, and the existing happy-path assertions have to keep passing. That proves the flow can recover after the refusal.